The target wall screen no longer compiles against the reworked view model and adapter APIs. After loading, it still needs to fill the adapter's wish, current-plan and plan lists and refresh the list, so the wall shows the same data as before.

In the `loadDatas` callback, the fragment reads `getWishAlls()`, `getPlanEntity()` and `getTargetAlls()` from the view model. It assigns the results to `adapter.wishs`, `adapter.currentEntitys` and `adapter.plans` through property syntax, then calls `notifyDataSetChanged()`. The view model now probably exposes these as Kotlin properties, so the getter-call form no longer resolves from Kotlin. The adapter probably only offers setter functions without a matching getter, so Kotlin's synthetic property assignment no longer applies. The fix is to read `wishAlls`, `planEntity` and `targetAlls` as properties and call `setWishs`, `setCurrentEntitys` and `setPlans` explicitly.

I am keeping the order and the single full refresh exactly as they are, since this is an API adaptation, not a behaviour change. Other callers need the same treatment, such as `SharePassView.planEntity`, `isDel`, and `requireContext()` for a non-null context, and the rest of the project still needs a check. The build compiling, and the wall showing all three lists after load, pins it down.